The home drawer shows its menu list but has no settings button. Users who open the drawer should see a settings icon that takes them straight to the settings screen. The icon should come from the drawer's view model, so the drawer stays consistent with the rest of the app's theming.

Right now the drawer binding in HomeDrawerLayoutContentBindingImpl registers viewModel.menuItems as live data and passes its value, the lifecycle owner and menuClickListener to bindDrawer on the drawerRecycler. Nothing is wired to the btnSettings view, so the icon has no image and a tap does nothing. I'll look up btnSettings as an ImageView. I'll set its image from viewModel.settingsIconRes only when that value is non-null. I'll attach a click listener that calls viewModel.navigateToSettings().

The view model is nullable at bind time, so both uses go through safe calls. A null settingsIconRes leaves whatever the layout supplies as the image. The icon resource is read once per bind and isn't registered as live data, which is fine if it is a fixed value. Someone still needs to check that settingsIconRes and navigateToSettings exist on the drawer view model and that the layout declares btnSettings. A test should pin two things: a tap invokes navigateToSettings, and the resource shown matches settingsIconRes.